The game-object code uses a muddled set of names. Screen coordinates are called renderPosition in one class and screenPos in another. The scroll offset lives on GameWorld.tileMap. Animator calls read like setState, state and frameIndex. The same concepts should carry one consistent, descriptive name across every object class, so that FloatingEnemy and its siblings read alike and new code does not pick a different name again.

Today FloatingEnemy turns its fixed spawnPosition into a screen coordinate every frame. It subtracts GameWorld.tileMap.x and y and stores the result in renderPosition. It then draws the animator frame indexed by animator.state and animator.frameIndex, centred on that point. The sibling enemies use the same conversion but under drifting names: WaterMelon keeps screenPos, and others keep fallVelocity and call addObject. This is a naming problem rather than a behaviour problem. I'm renaming to one vocabulary: screenPosition for the screen-space vector, GameWorld.level.cameraX and cameraY for the scroll offset, animator.play in place of setState, and currentAnimation and currentFrame in place of state and frameIndex. The arithmetic, draw offsets and animation arguments stay exactly as they are.

Because screenPosition is declared on the GameObject base and the animator fields belong to Animator, I can't rename FloatingEnemy on its own. Every subclass and the shared classes have to switch in the same step, including PatrolEnemy3, FlyingEnemy and WaterMelon, or the build breaks. I still need to check that cameraX and cameraY really hold the same values tileMap.x and y did, and that no other caller still reads the old names. A test should confirm an unchanged screen position for a given spawn point and camera offset, and that rendering still picks the same frame.